The Entry class carries some leftover noise that makes it harder to read. View lookups cast to LinearLayout only to call setVisibility, one lookup sits in stray parentheses, and both number parsers replace "." with "." before parsing, which does nothing. Tidy these up without changing how entries look or parse. The cleanup fits the wider tidying going on elsewhere in the calculator code.

In the switch constructor, Entry casts body.findViewById(R.id.ll_main) and R.id.ll_switch to LinearLayout before calling setVisibility. setVisibility is defined on View, so the casts add nothing. The shared init path wraps the ll_switch lookup in extra parentheses for no reason. Both the long parser and getValue() call number.replace(".", "."), which swaps a character for itself and returns the same text. It may once have been meant to turn a comma into a dot, but as written it is a no-op. I drop it rather than "fix" it into a comma replacement, because that would change which inputs parse, and this task is cleanup only.

Without the casts, a wrong view type for those ids could no longer throw ClassCastException. It is worth a quick look at the layout to confirm they really are LinearLayouts, but visibility still applies either way. For testing, parsing "1.5", "3" and an invalid string should give the same double, long or NaN/MIN_VALUE results as before. A switch entry should still hide ll_main and show ll_switch.